The concrete Room notifications DAO class in package app is named NotificationDao. That is the same simple name as the interface it implements, com.pelrevo.live.NotificationDao, so the two types are easy to confuse in imports and signatures. The implementation should be clearly named as such, in line with the other DAO implementations.

At the moment, app.NotificationDao is a Kotlin class that takes a RoomDatabase and implements com.pelrevo.live.NotificationDao. AppDatabase imports the app class and declares notificationDao() as returning it. AppDatabase sits in the com.pelrevo.live package, so the bare name NotificationDao there means the app class only because the single-type import shadows the package's own interface. That is fragile and confusing. The neighbouring DAOs already follow the Room-style naming of WatchHistoryDao_Impl, ContinueWatchingDao_Impl and ChannelDao_Impl. I'll rename the class to NotificationDao_Impl and keep its body, its constructor and the interface it implements as they are.

The rename reaches every user of the concrete type. AppDatabase's abstract notificationDao() and its import change. In AppDatabase_Impl, the volatile field, the overriding getter, the lazy new-instance call and the getRequiredTypeConverters entry all change. NotificationQueryCallable's owner field and constructor change, and so do NotificationRepository's field and constructor. Other references probably exist elsewhere and need a search. Changing the return type to the interface would be another route, but the callable and the repository probably use concrete members such as database, so I keep the concrete type. A test should check that notificationDao() returns a single cached NotificationDao_Impl and that the notification queries still run.